The identity input screen no longer matches the view model and design-system components it is built on. State fields, dialog state types, text field and layout parameters, and the toolbar click parameter have all been renamed, so the screen does not build.

Its behaviour is also wrong. Almost every input callback only clears focus. As a result, the name, resident number and phone checks never run, and tapping the carrier row never opens the carrier dialog. Agreeing to the CI terms should start identity verification, and closing the terms dialog should dismiss it.

The screen needs to build again and send each user action to the matching view model action.

Right now IdentityInputScreen reads the view model state through a `by` delegate. It collects view events in an inline `when` inside `LaunchedEffect(Unit)` and builds IdentityInputContent with a long list of inline lambdas. Apart from the text-change callbacks and the next button, those lambdas all submit `IdentityInputIntent.ClearFocus`. That covers the name "done" action, the resident front and back "done" actions, focus on the back digit, the carrier tap and the phone "done" action. So field validation is never requested, and the carrier dialog can only come from some other path. On top of that, the code refers to names that no longer exist. These include `isFrontIdError`, `residentNumberWarningText`, `MobileCarrierSelectionDialogState`, `CiTermsDialogState`, CDSTextField's `onValueChange` and `onDoneClick`, `titleText`, `isPhoneNumber`, BottomActionViewLayout's `bottomContent`, and CDSMelsaVel's `onClick`.

The view model already exposes the correct intents: `ClickNext`, `CheckName`, `ChangedName`, `CheckResidentFrontNumber`, `FocusedResidentBackNumber`, `CheckResidentBackNumber`, `ShowMobileCarrierSelectionDialog`, `CheckPhoneNumber` and so on. There is also an IdentityInputContentLambdas class that holds the padding, view model and `State<IdentityInputState>` and wires IdentityInputContent to those intents. Its named arguments are scrambled, though. It passes `onBackClick`, `onCiTermsClick` and `onResidentFrontNumberChange` while submitting intents that clearly belong to other callbacks. It is also private. Rather than rewriting all the inline lambdas a second time, I'll correct the argument names in that class so each one matches its intent, make it internal, and invoke it from the screen. Because it takes a `State`, I'll keep `state` as the `State` object rather than a delegate and read `state.value` where I need a snapshot. The local `currentState` copy then stays in place for the smart casts on the dialog states. In the same spirit, the event `when` moves into a collector object built from `moveToNextScreen`, the view and the focus manager. The ClearFocus handling inside it has to keep clearing both the Compose focus manager and the hosting View. The effect stays keyed on `Unit`, so it still holds the first composition's `moveToNextScreen`.

The rest is mostly mechanical alignment:
- The toolbar uses `onLeftIconClick`.
- The carrier section and resident section read `mobileCarrierErrorMessage`, `hasResidentFrontNumberError`, `hasResidentBackNumberError` and `residentNumberErrorMessage`.
- The text fields use `onTextChanged` and `onKeyboardAction`, and drop `titleText` and `isPhoneNumber`.
- The layout slot becomes `bottomAction`.
- The dialogs take `onMobileCarrierClick`, `ciTerms`, `onAgreeTerms` and `onDismiss`.
- The hard-coded `ContainedFillS` button with `enable = true` is replaced by a content helper that takes the state and `onNextClick`, so the two CDSButton imports go away.
- NameSection's `focusType` becomes nullable, probably because the state can have no focused field at first.

Several edge cases need attention. Dropping `isPhoneNumber` may change how the phone field formats input. I still need to check that CDSTextField applies the 11-character limit on its own. The IME gate on both dialogs stays, so a dialog requested while the keyboard is up appears only once it hides. With the carrier tap now sending `ShowMobileCarrierSelectionDialog` instead of ClearFocus, I should make sure the view model also clears focus or that the gate covers that case. Agreeing to the terms now sends `RequestIdentityVerification`, and closing sends `DismissCiTermsDialog`. The view model has to handle both.

Other callers need a look too. Any other screen using CDSTextField, BottomActionViewLayout or CDSMelsaVel with the old names will break the same way. The profile setting screen is one of them, and its parameters need moving to the same new names, though most of its old names differ.

Tests should confirm that each IdentityInputContent callback submits its specific intent rather than ClearFocus. They should check that the carrier tap opens the dialog once the keyboard is hidden, and that agree and dismiss on the terms dialog send verification and dismissal. They should verify that the back icon calls `onBackClick` for both CLOSE_B and the other transitions. Finally, a ClearFocus event should leave no focused node.